The loader lambda in the crossfade still calls the opaque `androidx.compose.foundation.layout.S.I` and `composer.isSkipping()`. The code should use the public Compose API for both the skip check and the fill-max-size modifier, so it reads and builds like the surrounding Compose code.

Right now `CrossfadeLoaderLambda` builds its fill-size modifier by reading the static `S.I`, typed as `FillElement`. It is unclear what `S.I` is beyond its type, and a reader cannot tell it means "fill the whole box". The skip check uses `composer.isSkipping()`. I want the standard `Composer` API, which I believe exposes this as `getSkipping()`. For the modifier I want `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` typed as plain `Modifier`. That call expresses fill-max-size at full fraction directly. I prefer it over keeping a `FillElement` variable, because the crossfade only needs a `Modifier`.

The dirty-bit logic must stay exactly as it is: mask `0x5b` compared with 18, plus the `changed(scope)` 4/2 fill. The `FillElement` import goes away. I add imports for `Modifier` and, in line with the sibling files, `Intrinsics` and `Unit`. A test should confirm two things. The loader still fills its container and appears only while the painter state is Loading. Recomposition with unchanged inputs still skips the body.